The sync jobs report progress over EventBus with bare integers, 0 before the request and 1 after it. Readers have to rely on comments to know what these mean, and subscribers can easily mismatch them. The start and end states should be named and shared across every job's events.

Right now FishSiteListJob posts an EventFishSiteListJob with 0 before calling ApiToJson.getJsonFishSiteList and with 1 afterward. It posts the 1 whether or not the response was valid. The meaning of those numbers lives only in a comment, and the other jobs repeat the same pattern: CityListJob, FishSiteFcJob, WaveFcJob, LastVersionInfoJob, ResortListJob, SeaAreaListJob, TempFcJob and SeaAreaFcJob. Each event class probably takes the status through a common base, so the natural home for named values is that base, EventBaseJob, as STATUS_START and STATUS_END. I prefer that to per-job constants, which would scatter the same two values across many files.

Each job imports EventBaseJob and posts the constants in place of the literals. The values have to stay 0 and 1 so existing subscribers that still compare integers keep working. The end event must still go out after a failed or null response. Subscribers that compare against literals probably deserve a look so they can switch to the constants too. A test should check that a run posts exactly STATUS_START and then STATUS_END, including when the response is null.